The network error types ParseException2 and ConversionException2 have unclear names. The trailing "2" says nothing about what went wrong, and the names read as if they duplicate other parse or conversion exceptions. Anyone reading the error handling, or adding a new branch to it, has to look up what each one means. We want names that say these are failures in handling a server response, with behaviour left exactly as it is.

Right now ErrorAction.handleError checks the throwable against ParseException2, SessionExpiredException, NetworkException, ServerException and ConversionException2 in turn, and shows the toast for each except SessionExpiredException, which opens the login screen instead. Several places create ParseException2 from an exception message. StreamResponseAction, RetryAction, ReloginAction, ResponseHandler and ReloginOnSubscribe do this when reading or decoding fails. NetworkErrorHandler turns a RetrofitError of kind CONVERSION into ConversionException2. The names are the only problem, so I'm doing a pure rename to ResponseParseException and ResponseConversionException and leaving the instanceof order and the toast strings alone. I'm not merging the two types, because ErrorAction shows parseerror for one and conversionerror for the other.

The classes themselves live in com.sylevo.cp365.network.error and get renamed there. Every import and every new-expression has to follow, including the comments in ReloginAction and ResponseHandler that name the exception. I'll grep for any other uses I haven't caught yet, such as subscribers that catch these types or tests. A test should check three things. A read failure in ResponseHandler reaches onError as ResponseParseException carrying the original message. A CONVERSION RetrofitError maps to ResponseConversionException. ErrorAction still picks the same string resource for each type.